The screen-duration picker dialog stores the selected duration in a field called `checkedIndex2`. The field holds a duration value, not an index, and it sits beside the real `checkedIndex`, so it invites confusion. It should be named for what it holds, and the dialog's behaviour should stay exactly the same.

The dialog keeps two pieces of state. The first is the inherited `checkedIndex`, which `setCheckedDuration` sets from `durations.indexOf(duration)` and which is -1 when the duration is not in the list. The second is `checkedIndex2`, which holds the raw duration. That field serves as the early-return guard in `setCheckedDuration` and is the value `getCheckedDuration` returns. Its name suggests a second index, so a reader could mix up the two or compare a duration against a position.

I will rename it to `checkedDuration` and leave everything else alone. That includes the -1 default, the equality guard, and the lookup that can give -1. The field is private, so every use is inside this class and callers are not affected. Two other places carry the same kind of vague name and get the same treatment. In `Activate4gDeviceActivity`, `viewModel0` becomes `activityViewModel`. In `SpeedDialog`, `tag2` becomes `prefsTag`, and its string value still keys the preferences file name. Since this is a pure rename, a simple test is enough: calling `setCheckedDuration` with a listed value and with an unlisted value should make `getCheckedDuration` return that same value, just as it does now.